The DI provider classes for the account session all take their module as a `UserProvider`. That name no longer says what the module is: it owns account-session wiring. Every provider, including the interceptor provider, should refer to the account session module type so the wiring reads and compiles consistently.

Right now `InterceptorProvider` holds a `UserProvider` field named `userProvider`. It accepts one in its private constructor and in `create`, and `provideInterceptor` calls `createPxInterceptor(session)` on a `UserProvider` instance. Each `get()` resolves `CoreIoC` again, and nothing is cached. The module type is being renamed to `AccountSessionModule`. Sibling providers such as `TokenStoreProvider`, `AccountSessionProvider`, `SessionHandlerProvider` and `SessionConfigProvider` move to it in step, so this file has to follow or it stops compiling against the renamed module.

I only change the type in the field, the constructor, `create` and the static provide method. The field name `userProvider` stays as it is, to keep the edit mechanical and in line with the siblings. Behaviour does not change: the method called, the `Preconditions2.checkProvidesResult` wrapping, and resolving the session on every call all stay the same. Callers of `create` in the generated component probably need the same type update. A check should confirm that this provider still builds an interceptor and that the component compiles.